The layout managers use bare magic numbers where the RecyclerView framework provides named constants for orientation and "no position". A reader has to guess what `0` or `-1` means. These should read as the framework's own meanings, with no change in behavior.

The protected no-arg constructor of FilterableLayoutManager passes a literal `0` as the orientation argument to GridLayoutManager. `getModelPosition` returns a literal `-1` when `mViewToModelPositionMap` has no entry for the view index. SpeechHorizontalLayoutManager compares `options.mOutgoingIndex` against `-1`. Each of these carries a framework meaning that the literal hides. I'll swap in `RecyclerView.HORIZONTAL` and `RecyclerView.NO_POSITION`. Those names match how RecyclerView code elsewhere tests for unmapped positions, so callers checking against `NO_POSITION` stay consistent.

This should be purely cosmetic. It relies on `HORIZONTAL` being 0 and `NO_POSITION` being -1, which I believe is true for RecyclerView. I'll confirm it against the version in use before relying on it. The rest of `getModelPosition`, including its double map lookup, stays as it is.

Any other spots comparing positions to `-1` probably deserve the same treatment, so I'll search for them. A test should pin down that an unmapped index still yields `NO_POSITION`, and that the default-constructed manager reports horizontal orientation.